The advanced live-wallpaper editor should add a live-wallpaper service check on top of the preset's own requirements. It no longer compiles against the validation API that the base editor uses now. The check has to show up in that editor's requirements again.

Right now WpAdvancedEditorActivity overrides onEditorHelperCreated with a RequirementsManager parameter and registers a WallpaperRequirement. The base EditorActivity builds a RequirementValidator from getRenderPreset().getValidationRequirements() when it assembles its requirements map, and the wallpaper check needs to plug into that. Giving the base class a protected onEditorHelperCreated(RequirementValidator) hook, called right after the preset's requirements are added, lets subclasses extend the list. It avoids building a separate manager or overriding the whole map-building method.

So this subclass has to match the new signature. It should call super, then addRequirement with a ServiceRequirement of type LIVE_WALLPAPER and an empty set. I'm not yet sure what the empty set means for that requirement type. I should also check that nothing else still uses the old requirements package. A test should confirm that the "allRequirements" entry for this activity holds the preset's requirements plus exactly one live-wallpaper service requirement.